The tinting code in HomeActionBarDrawerToggle copies mHamburgerIcon into a local upArrow alias and then uses the field directly on the next line. That mix is confusing to read. The block should refer to the icon one way only, with tinting behaviour unchanged.

When the resolved theme attribute is a literal colour, its type falling between TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, the code calls mutate() and setColorFilter with SRC_IN through the local upArrow. It then calls invalidateSelf() through mHamburgerIcon. Both names point to the same drawable, so the alias adds nothing. Its name also suggests an up arrow, which is misleading because the drawable is the hamburger icon. I will drop the local and make both calls through mHamburgerIcon. Nothing else in the method needs to change.

Behaviour should stay the same. mutate() returns the same instance for drawables that support it, so filtering its result and invalidating the field still affect one object. The type check and the explanatory comments stay as they are. A test should confirm that a colour attribute still leaves the icon filtered with that colour in SRC_IN mode, and that a reference-typed attribute leaves it untinted.